The category adapter's left-navigation click tracking uses cryptic single-letter analytics calls (f.a(), .a/.b/.c) that are unreadable and inconsistent with the rest of the app. It should use the named Google Analytics event API so the code is maintainable and the events are clearly labelled.

Right now, when a child row in CategoryExpandableAdapter is clicked, it sends a hit through SugamApplication.tracker.a(new f.a().a(...).b(...).c(...).a()). By position, that is category "Left Navigation", action "click", and the child's message as the label, followed by a build. None of this can be read without already knowing the mapping. Other screens, such as MainActivity, ProductDescriptionActivity and the navigation drawer, are being moved to the named support and analytics APIs. So this adapter should match them, using HitBuilders.EventBuilder with setCategory, setAction, setLabel, build, and tracker.send.

I keep the event content identical: the same category string, the same action, and a label still taken from currentChildren.get(childPosition).getMessage(). That keeps analytics reports continuous. The only import to swap is f for HitBuilders. The intent launch that follows the tracking call stays untouched. A test should check that a child click still emits one event with those three values and then starts ProductActivity. Whether the tracker field's type in SugamApplication matches the named Tracker API still needs a look.